The ad utility class does not compile. Throughout it, calls and field accesses use names that do not match the classes they point to: the button's text bundle, the tracking-URL sender's send method, the ad style enum, the params builder's type field, the view's state-listener argument, and a log-message builder helper that is really a string builder. Some methods also call code that throws a checked ad exception without declaring it. I want the class to build against the current APIs of its collaborators, with ad actions, downloads and tracking behaving as intended.

Right now the class does not build, and every error comes from a name or signature that does not match what the code around it expects. The warning path in the formatting helper calls JsonArrayReader.newBuilder as if it returned a builder that can be appended to. handleAdAction reads request.metadata.button.textBundle, calls send() on TrackingUrlSender, and fills AdStyle and builder.adType on AdParamsBuilder. The two tracking helpers near the end also call send(). The view-creation code passes request.extras to setAdStateListener. The download-result helper types its nullable config parameter as DownloadResultListener.

The cause is one thing. The collaborating classes use other names, and this class was never brought in line with them. The other classes that change at the same time show the names to use. AdParams copies builder.type, and AdWebView sets builder.style with FormatType.DEFAULT, COMPACT and FULL, so the enum is FormatType and the field is type. Those same classes build log strings with a plain new StringBuilder, not with JsonArrayReader or StringUtils helpers. So I follow the same pattern: a plain StringBuilder for the log line, FormatType for the style value and its fromValue lookup, type for the builder field, sendTrackingUrls() on the sender, and the text field of the button for the bundle. I also give request.adSource to setAdStateListener, and I type the config parameter as AdScene2. I still need to check each target once more against its class, especially the button field and the AdScene2 parameter, because the classes defining them are not among the ones I am editing here.

The checked exception needs separate handling. fetchUrlContent returns HttpCaller.call() directly, and call() probably throws AdException, so the method has to declare it rather than wrap it. I prefer declaring over catching and returning null, because callers should see the failure, not an empty body. createAdHandler already throws AdException itself, for example CREATE_VIEW_FAILED when no view is built, and it carries @SneakyThrows. I add an explicit throws AdException anyway so its callers can see the contract clearly. Callers that do not handle AdException will then fail to compile, and I need to check them.

Behaviour otherwise stays the same. The log string built in the format-failure path is still discarded after toString(), exactly as it is now. The launch-intent and deep-link branches still fire tracking only when tracks is not null. The APK branch still falls back to DEFAULT style, type and scene when getAdInfo() returns null. The style is still read from the config through fromValue, with only the enum changed. The link flag still comes from typeCode == 2.

Other work that ties in: the InterstitialAdapter, AdContainerView, VideoAdView3 and InterstitialAdLoader renames are happening alongside this. Any caller of handleAdAction, fetchUrlContent, createAdHandler or the download-result helper needs to be checked against the new signatures. A caller that passes a DownloadResultListener into the changed parameter will break. I should also search for any remaining use of JsonArrayReader.newBuilder, AdStyle or TrackingUrlSender.send elsewhere.

For tests, the first proof is that the module compiles. Beyond that, a test should pin down a few things. An APK URL with a config gives AdParams whose style, type and scene match the config codes, and link is true only for type code 2. A null config gives the DEFAULT values. When a deep link or launch intent fires with tracking URLs present, sendTrackingUrls is called once, and it is not called when the list is null. fetchUrlContent passes on the AdException from HttpCaller instead of swallowing it.